The test for the Chromecast mini controller only checks it inside a bare host activity, where the fragment is added by hand. That says nothing about what users actually see in the channel list. We want the test to run against the real channels screen. It should confirm that the mini bar appears and shows the logo of the channel being cast once casting starts, and that the bar hides again when the cast session ends. That way a broken layout or a broken visibility update on the real screen gets caught.

Right now miniControllerShowsTheCastingChannel builds a plain FragmentActivity with Robolectric. It commits an IptvMiniControllerFragment into android.R.id.content and then waits for mini_controller_logo's tag to equal the news logo URL. That shows the fragment binds the logo. It does not show that ChannelsActivity really hosts the controller, and it never looks at visibility, so a bar that stays hidden, or stays up after casting stops, would pass.

I'll build ChannelsActivity through Robolectric.buildActivity(...).setup() and look up R.id.mini_bar and R.id.mini_controller_logo from the activity itself. This relies on the channels layout containing a mini_bar view that wraps the controller. I still need to check that this id exists and that the activity creates cleanly under Robolectric with the test's sessions and service fakes. The first await then requires both miniBar to be View.VISIBLE and the logo tag to match. Checking them together avoids a race in which one condition settles before the other. Then I call sessions.endCurrentSession(true) and wait for miniBar to become View.GONE. GONE, not INVISIBLE, because a hidden bar should not keep reserving space in the list. If the bar actually uses INVISIBLE, this assertion will tell me.

The FragmentActivity import is no longer needed, and View and ChannelsActivity have to be imported. The test should pin down three things: the bar is shown with the right logo after startSource on a started session, it hides when the session ends, and both are observed on the real activity rather than on a hand-built host.